The item-click handler in LeftMenuFragment casts the grid's adapter to a raw `Adapter` before calling `getItem`. `AdapterView.getAdapter()` already returns a type that has `getItem`, so the cast and its import are noise. Remove them without changing how menu taps behave.

In `onItemClick`, the current code wraps `parent.getAdapter()` in an explicit `(Adapter)` cast and then calls `getItem(position)`, casting the result to `ShowLinkedModel`. The inner cast adds nothing. `AdapterView<?>` hands back its adapter typed as an `Adapter` subtype, and `getItem` is declared there. The `android.widget.Adapter` import exists only for that cast, so it goes too. The other imports, `AdapterView` and `GridView`, stay because the rest of the file still uses them.

I'm keeping the outer `ShowLinkedModel` cast. It is still needed because `getItem` returns `Object`. The existing note says `setItemChangeListener` must be called before any tap, and that stays untouched. The compiled behaviour should be identical, so no new test is required. A check that tapping a menu item still delivers the right `ShowLinkedModel` is enough. This matches a wider cleanup of fully qualified or redundant types elsewhere, such as `Fragment` in FragmentActivity.